The user API has no way to sign in by phone. The app cannot ask the server to text a verification code to a phone number, and it cannot exchange that phone and code for an auth token. Phone sign-in needs both server calls.

Today UserApi covers profile work such as updateUserDetail and updateUserLocation. These take a UserBean body and are Java suspend-style methods that take a Continuation. Nothing hits the server's code or login endpoints. I want two POSTs: "user/code", whose body carries userPhone, and "user/login", whose body carries userPhone and code and whose reply data is the token, so BaseRsp<String>. The send-code reply has no useful payload, so BaseRsp<Object> is enough. I could pass a UserBean here, but these bodies are tiny ad hoc JSON, so a raw okhttp3 RequestBody with a JSON Content-Type header fits better. PayApi and TeamApi are switching their unclear i0 body type to okhttp3.RequestBody too, so this matches them.

Callers must build the JSON themselves. That code probably lives in a repository or view model, and it still needs a look. A test should check the paths, the POST method, the header, and that the token string in login's data is parsed.